ReportPanel crashes with a NullPointerException when a progress update or a list refresh arrives while it has no controller, for example before one is attached or after it has been cleared. These callbacks should be ignored quietly in that state, so the panel stops taking the app down.

Right now updateProgress checks that reportView is non-null and then calls controller.getStatus() directly. refreshList checks only tipsAdapter before calling controller.getTipsList(). Both assume controller is always set. These are callbacks from outside the panel, so their timing is not under the panel's control, and either one can arrive while controller is null. Where controller actually becomes null (late attach, teardown, or both) probably still needs a look.

The least disruptive fix is to add a controller null check to each existing condition. The tipsPresenter branch in updateProgress does not touch controller, so it should keep running. An early return at the top of the method would skip it and change what the verify panel sees. In refreshList, the adapter is simply not updated when controller is missing. A test should call both methods with controller null and check that nothing throws, and that tipsPresenter still receives progress.